The browser's listing cannot render. Calling `browserContent` throws "pending", so the file browser has no rows. It should show a column, taking the given modifier, with one clickable row per item. Each row shows the item's text and runs the action. Rows must not react to clicks while a popup is visible, and rows should keep their views as the list changes.

Today `browserContent` only throws UnsupportedOperationException. I want to open a column node with the supplied modifier, loop over the items, and emit a button plus a label for each one. The button is enabled only when `popupVisible` is false, and its text comes from `String.valueOf` on the item. The share and confirm popup states have nothing to show here, so I leave them untouched. I'll hold the column policy in a static `ViewPolicy` so it isn't rebuilt on every call. This is like the policy constant the slot layout elsewhere gets.

Each row goes in a replace group keyed by the item's hashCode, not by position. That way inserting or removing an item doesn't shift every row's views. The catch is that equal or colliding hashes would share a key. The group nesting has to balance: the button node closes with `endGroup(true)` after its label, then the replace group closes with `endGroup(false)`, and the column closes last. I'm assuming `NodeViews.button` opens a node group the same way `startNode` does, and that still needs a look. A test should check the row count, each label's text, that clicks are disabled while `popupVisible` is true, and that an empty list gives an empty column.